Nothing checks that removing a favourite from the dock widget really works. A user long-presses an app in the favourites dock and picks the remove option in the options dialog that opens. The app should then leave the dock, leave the launcher database, and leave nothing queued for saving. If any of these fails, the app reappears after a restart or stays in the dock.

I want a test covering this whole path. I also want the test class to reset the launcher's cached process state before every test, so that no test depends on what an earlier one left behind.

The test class drives the desktop, the apps menu and the favourites dock in Robolectric. Static state outlives a single test. This includes SaveLoad_Service's lastTag, pendingModules, pendingFavorites, pendingWidgets, autorunItems and savedItems, plus the database singletons: LauncherDatabase, ThemeDatabaseHelper, ThemeDatabaseHelper2 and ElementDbHelper. Today this state is reset only in spots. The restart test clears lastTag, pendingModules, pendingFavorites and LauncherDatabase.instance. The autorun test clears autorunItems just before bringing up the desktop. Every other test inherits whatever the previous test left, so results may depend on test order.

I will put these resets in one helper that mimics what a new process starts without. The helper runs from the @Before method and also inside the restart test, in place of its partial reset. The autorun test's own clear of autorunItems can then go, because every test now starts with that list empty. The helper resets somewhat more than the old restart code did. I think that is right: a real restart loses all of these caches. It does need a check that the theme and element helpers reopen lazily once their instance is null, and that pendingWidgets and savedItems are meant to start empty or null.

Next is the flow of adding a favourite. The existing dock test picks an app inline: it taps cell 0 ("+"), catches the started-for-result intent, builds applications_menu from it, waits for the grid, taps the label, and feeds the result back to the desktop. The new removal test needs the same steps, so I will pull them into a helper that takes the desktop, the dock and a label. The helper taps the "+" cell at position dock.items.size() instead of position 0. It is always the last cell, so this also works once the dock holds items. In the existing test the dock is empty at that point, so that test behaves the same.

The removal path starts with a long press, and RecyclerView has no ready-made call for one. I will find the child view whose adapter position matches and dispatch ACTION_DOWN at its centre. Then I idle the main looper for two seconds so the long-press timeout can fire, dispatch ACTION_UP at the same point, and idle again. Idling for a second beforehand lets any pending layout finish, so the cell exists when I look for it. If no cell matches, the helper fails with a message naming the position.

The new test places an "o_favorite" widget and adds "Alpha Maps", then asserts that the dock holds one item. It then long-presses cell 0 and expects an activity started for result, which is the options dialog. It builds the dialog activity from that intent, clicks bers_button1, which I take to be the remove action, and asserts the dialog is finishing. It then passes the dialog's result back to the desktop and settles.

The test pins down three outcomes. The dock's items list is empty. LauncherDatabase.getInstance(desktop).getFavorites() is empty. SaveLoad_Service.pendingModules is empty, so no stale save is left that could restore the entry later. The dock draws its cells along paths, so the test runs in native graphics mode; without it the layout the long press relies on may not be real. If the removal does not reach the database or leaves queued work behind, the last two assertions show where.